When syncing event data, a photo entry with an empty accessory path is not handled the way audio entries are. Audio entries with no file are skipped quietly, but photos are not. Photos without a file should be skipped the same way, so one empty entry does not derail the upload of the other photos.

In the photo loop of `SyncEventDataTask`, each `cameraPhotoInfo` from `photoInfoList` goes straight into building `RequestParams`. Its file comes from `getDailyPhotoFile(cameraPhotoInfo.getAccessoryurl())`, and there is no check on the result. The audio loop already guards this with `if(f==null) continue;`, and its comment says an empty path yields null and is skipped without counting as a failure. The same comment points out that photos lack this check. So a photo with an empty path probably passes a null file to the request and ends up failing or throwing, rather than being ignored.

I want the photo loop to behave like the audio loop. Right after fetching `cameraPhotoInfo`, I'll skip the entry when `getDailyPhotoFile` returns null. Placing the check before any request is built means nothing is sent for that entry and nothing is waited on. It does come after `isCompleted.flag = 0`, which is harmless because the next iteration resets the flag anyway. The audio comment should then say photos and videos are treated the same. I should still confirm that the video loop really has an equivalent check. A test should cover a photo list with one empty accessory path among valid ones. It should check that the valid photos still upload and that the sync result is not marked as failed.